BaseAnimActivity still imports the navigation-bar helper from the old `app.booster.core.utils` package. The project is moving that helper into the `app.boost.util` package under its new name. This activity needs to follow the move so the module keeps compiling. Setting the navigation bar to white on init should work exactly as it does today.

Right now `init()` in BaseAnimActivity calls `BarUtils.setNavigationBarColor(this, R.color.white)`, imported from `app.booster.core.utils`. The plan is to drop that helper from the old package in favour of `StatusBarUtils` in `app.boost.util`. Once that happens, this import and call break the build. The fix is to point the import at `app.boost.util.StatusBarUtils` and call its `setNavigationBarColor` with the same arguments. The rest of `init()` stays as it is: the toolbar lookup, the null check and the title set from `getTitleRes()`.

I could keep a thin `BarUtils` shim in the old package that delegates to the new one. That would only prolong the split, so I am updating callers directly. Other files that import `BarUtils` probably need the same edit, and I still need to search for them. I also need to confirm that `StatusBarUtils.setNavigationBarColor` takes an Activity and a color resource id with the same meaning as before. A quick check that the navigation bar still shows white on these screens is enough.